The null checks on incoming values are routed through a helper with an unclear name, i2.n.b.e.e, which says nothing about what it does. AnonymiseUserMapper and the other mappers, subscribers and constructors should use the standard Kotlin runtime parameter check, so the code reads plainly and behaves the same everywhere.

Today AnonymiseUserMapper.apply casts its input to EmptyResponse and passes it to i2.n.b.e.e with the name "emptyResponse". It then calls repository.user.anonymiseUser() and returns the same response wrapped in an ObservableJust. The helper is probably a null-parameter assertion, but its name hides that. It is also referenced in several forms across the project: i2.n.b.e.e, e.e, Intrinsics.e and i2.n.b.Intrinsics. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. I'm choosing this over renaming the helper because it is the Kotlin runtime's own check and needs no wrapper of ours.

The check must still run before anonymiseUser(), so a null input fails without touching the user. The same swap applies in EpisodesFetcher, the download subscribers, the view models, PairCreator and the other callers. Any remaining uses of the old helper still need a look before it can go. A test should pin three things. A null input throws and anonymiseUser is never called. The thrown exception type matches what callers expect. A non-null response comes back unchanged inside the ObservableJust.